The promotion creation screen's view model still uses the old way to reach shared state. It reads the user profile and the in-app SKU list from the hosting activity instance, queues a task to create the promotion price calculator, and reports errors through the old crash reporter name. That shared state, the calculator creation and the crash reporter now live elsewhere, so this screen is out of step with the rest of the app. It should use the current sources, behaving as it does today: same gating, same sex mapping, same error recording.

Right now `PromotionCreateViewModel` does three things through the `PrepareActivity` instance it holds as `context`. In `setViewData`, when `context.promCalc` is null it calls `context.scheduleTask(Enums.AppTaskName.CreatePromCalc, null)` and leaves `viewData` alone. Otherwise it sets `viewData` to true. The price calculation is guarded by a KITKAT check, a non-null `promCalc` and a non-null `context.skuList`. It then maps `context.appUserInfo.sex` "1" to "G", "2" to "M" and anything else to "0", and fills `user_age` and `creator_id` from `context.appUserInfo`. Every method wraps its body in a try/catch that records into `Application.firebaseCrashlytics`.

The need comes from how shared state is now organised. The user profile and the in-app SKU list are read from `PrepareActivity.appUserInfo` and `PrepareActivity.inappSkuList`, at class level rather than per instance. The crash reporter is reached as `Application.fibCrashlytics`. Calculator creation goes through `context.appMethods.createPromCalc()` instead of a scheduled task. The sibling view models (`PromotionGeneralViewModel`, `PromotionEditOrderViewModel`, `PromoteMeViewModel`) move the same way, so this file has to follow or it falls out of line with them.

I could keep forwarding properties on the activity so `context.skuList` and `context.appUserInfo` still resolve. That would only hide where the data really lives, and the sibling view models read the class-level fields directly. So I point this file at the same sources. `context` stays, since it is still needed for `promCalc` and `appMethods`. I also update the KDoc on `setViewData`: it should say the calculator is requested from `appMethods.createPromCalc` rather than scheduled, and that `viewData` still isn't changed on that path.

On `PrepareActivity.appUserInfo`, the `id` is nullable, so `creator_id` needs `id!!.toInt()`, the same as the sibling models do. A missing id then throws inside the `apply` block, like a missing age already does. The surrounding catch records it and `promoInfo` is not published, which matches the existing comment about age. The KITKAT guard, the `promCalc` null check and the sex mapping stay as they are. The only change in that condition chain is where the SKU list is read from. One thing I still need to check is the timing of `createPromCalc()`. If it builds the calculator synchronously, the caller may expect `viewData` to flip in the same call. But `setViewData` still only sets it true on the non-null branch, so I keep that, and the screen has to re-trigger `setViewData` once `promCalc` exists.

Everything else in the file is the mechanical rename from `firebaseCrashlytics` to `fibCrashlytics` in each catch block: view data reset, promoInfo reset, the price step handler and its reset, and the purchase setters. No logic changes there. I should also confirm that no leftover `Enums` use makes the import dead once `scheduleTask` is gone from this file.

A test should cover the following. With `promCalc` null, `setViewData` calls `appMethods.createPromCalc()` and `viewData` keeps its prior value. With `promCalc` present, `viewData` becomes true. With `PrepareActivity.inappSkuList` null, `promoInfo` is untouched. The sex codes "1", "2" and anything else map to "G", "M" and "0". A null `id` or `age` on `PrepareActivity.appUserInfo` leads to a recorded exception and no change to `promoInfo`.